Two boss-fight bugs need fixing. A boss killed in a single hit gives the player who hit it no reward, because that blow counts for nothing in the damage shares. A boss that dies partway through a melee swing can still land the swing on its target afterward. Each fight should pay whoever did the damage, and a dead boss should deal no hits.

Right now `hurt` records the health before the hit, calls `super.hurt`, and only then adds the health actually lost to `contributions`. The problem is that `super.hurt` probably calls `die()` before it returns, and the death code reads the shares at that point. So a killing blow is counted too late. If that blow was the player's only damage, their share is empty and they get nothing. The fix is to do the crediting in an override of `actuallyHurt`, which runs before the kill is handled. It keeps the same before-and-after health comparison, so damage beyond the remaining health, a hit that heals, or a fully absorbed hit still credits only what was really lost.

The other bug is in the tick code. The swing countdown (`attackTimer`, `pendingTarget`) runs before the `isAlive()` check, so a dead boss can still deliver its pending hit. I'll move that early return above the swing block. The tests should check two things. First, a one-hit kill of a claimed boss puts a Regalia item in the player's inventory. Second, a boss that starts a swing with `doHurtTarget` and is then killed leaves the player's health unchanged after 30 ticks.